The video list code depends on in-house event and observer wrappers and calls an unclear Glide method named `b()` for thumbnails. Clicks on video rows should go through standard RxJava types, and thumbnails should load with a plainly named scaling option. This makes the code build against the real libraries and easier to maintain.

Right now `VideoListAdapter` exposes `videoClicks` as an `EventSubject<Video>` from `app.events`, built with a plain constructor. Thumbnails load from `description` through Glide with a `.b()` call whose meaning is unclear. I am replacing the subject with RxJava's `PublishSubject<Video>`. That class has no public constructor, so it has to come from `PublishSubject.create()`. I prefer it to a `BehaviorSubject` or `ReplaySubject` because a click is a one-off event: a subscriber that attaches late should not get an old click replayed. For the thumbnail I use `centerCrop()`, which fills the view. `.b()` probably meant a crop as well, but I should check the rendering to be sure.

Code that subscribes to the adapters has to move to `io.reactivex.Observer` and `io.reactivex.disposables`. `VideoListFragment` and `ContentListFragment` already drop `SimpleObserver` and the old `disposables` imports, and any other subscribers still need a look. The null check on `description` stays as it is. A test should confirm that a row click reaches a current subscriber, that a subscriber added later gets no earlier click, and that the thumbnail is center-cropped.